The feed story footer row view refers to nested types through dollar-sign names such as FeedStoryFooterUploadIndicatorHelper$UploadStatus and ChatThreadBubbleIcon$Mode, both in its imports and in the code. The Java compiler does not resolve these as names of nested types, so the file does not build cleanly from source. The references need to use the normal dotted form, so the class compiles and the footer behaves as before: the bubble icon in feed mode, completed uploads marked complete, and the public bindUploadStatus helper taking the same upload status type. This matches the same cleanup in other activities.

Today the footer row imports FeedStoryFooterUploadIndicatorHelper$UploadStatus and ChatThreadBubbleIcon$Mode as if they were top-level classes. It uses those names in three places: when it sets the bubble icon to Feed mode in setup, when it marks the upload indicator helper's status COMPLETE, and as the parameter type of the static bindUploadStatus method. In source, a dollar sign is just a legal identifier character, so javac looks for a class literally named that way in the package. Why the names take this form is unclear. The real types are nested inside their outer classes and should be written as Outer.Inner.

My fix is to drop the dollar-sign imports and refer to ChatThreadBubbleIcon.Mode.Feed, FeedStoryFooterUploadIndicatorHelper.UploadStatus.COMPLETE and FeedStoryFooterUploadIndicatorHelper.UploadStatus through their outer classes. Both outer classes are already imported. The cleanest edit turns each bad import line into an import of the outer class, which repeats an import that already exists. Java accepts a duplicate single-type import of the same type, so this compiles, and I can tidy it later. I could instead import the nested types directly and write bare Mode and UploadStatus. I prefer qualifying through the outer class because Mode is a generic name. The activities in the same sweep probably also use TransitionManager.Mode, so the outer class keeps it clear which Mode is meant.

Behaviour should stay the same. The enum constants are the same ones, only spelled correctly, and the bindUploadStatus signature keeps the same parameter type. Callers that pass an upload status in should not need changes beyond their own spelling of the type. That still needs a look wherever they also use the dollar form. The same pattern appears in StorylineActivity and GalleryActivity for TransitionManager.Mode and GalleryDataSource.DataSource, so I am fixing those together. Other dollar-form references such as Transition$Builder are still around and probably need the same treatment.

The main check is that the file compiles. Beyond that, a test should pin down that binding a footer for a story with photos leaves the helper's uploadStatus at COMPLETE. It should also check that bindUploadStatus accepts each UploadStatus value and updates the indicator.